The encoding loop in Base64Codec is hard to read. The three input bytes of each triplet and the values taken from them have short, meaningless names like k, v, str, l, b1, b2 and b3, and the two-byte tail branch uses the same unclear l. Anyone checking the bit arithmetic against the Base64 layout has to work out what each variable holds. I want these locals renamed so that each name says which input byte it comes from and which part of that byte it holds. The encoded output must stay exactly the same.

Right now the main loop reads three bytes into k, v and str. It then takes l as the low four bits of v and kLowBits as the low two bits of k. b1, b2 and b3 are the top bits of k, v and str, shifted down by 2, 4 and 6. When a byte is negative, the sign-extended bits are cleared with an XOR against 0xc0, 0xf0 or 0xfc. These values index ENCODE_TABLE to produce four output characters. The two-byte tail branch repeats part of this with `first`, `second`, `low`, `high` and `middle`, but still calls the low nibble of the second byte `l`. The arithmetic is right. The names just hide what each value stands for, and the tail branch and the loop name the same quantity differently.

I want names that follow the byte order and which bits are taken. The three input bytes become `first`, `second` and `third`. The extracted parts become `firstHigh`, `firstLow`, `secondHigh`, `secondLow` and `thirdHigh`. In the tail branch, `l` becomes `secondLow`, so both places use the same word. I could also pull the shift-and-mask steps into small helpers shared by the loop and the tail. That would change the code's structure rather than only its readability, so I keep the expressions exactly as they are and change only the names. That makes it easy to confirm nothing else moved.

There is one scoping point to check. After the loop, the method declares `byte second;` in the enclosing block, and the tail branch declares its own `first`. Because the loop-body `first` and `second` go out of scope when the loop ends, and the later declarations come after the loop, Java should accept the reuse without a redeclaration error. I still need to compile to confirm it. `low` and `high` in the tail branch are probably declared next to `second` and do not need to change. Each renamed local must go into exactly the table index it fed before. In particular, `firstLow << 4` goes with `secondHigh`, and `secondLow << 2` goes with `thirdHigh`.

The rename should change no behaviour, so tests should confirm the output is byte-for-byte the same. Known vectors should cover input lengths that leave a remainder of 0, 1 and 2 bytes after the triplets, so the loop and both tail paths run. Inputs should include bytes with the high bit set, so the XOR branches for negative values are exercised. A round trip through the decoder on random data would add wider coverage.